Some amounts with two decimals lose their leading zero. A total of 1055 ml reads "1,5 L", 143 ml in imperial ounces reads "5,3 oz", and 15 g as standard drinks reads "1,7 SD". Each looks like a much larger number. The statistics card for the day with the most alcohol should also give that day's amount in grams, matching the Day page. Both need tests.

DrinkStatistics builds litre totals as the whole part, a comma, and then String.valueOf of the floored hundredths. Any fraction below ten therefore comes out as a single digit, which the reader takes for tenths. DrinkFormatter builds US and imperial ounces and every standard-drink variant the same way, so all of them share the fault. The fix is to pad the hundredths to two digits with String.format("%02d", …) wherever the pattern appears. I keep floor for ounces and litres and Math.round for standard drinks. Switching to a "%.2f" style of formatting would round instead of truncate, and that would change values already pinned, such as "11,15 oz". The comments that give unpadded examples ("10,0", "1,7 SD") need to be corrected as well.

The day-with-most-alcohol value passes maxDayAlcohol straight to ethanolText. That figure is probably millilitres of pure alcohol, while the Day page shows grams, so the two screens disagree. Scaling by the density 0.79 in the non-litre branch brings them into line.

In the statistics test I change one beer from 500 ml to 305 ml, so the total is 1055 ml, and assert "1,05 L". I also assert that summary[5] carries the same alcohol text as the Day page for 2 January. Formatter tests pin "5,03 oz" and "1,07 SD". A logging test in US ounces shows "5.07" for 150 ml and checks that the stored volume is still "150".